The battle stat tab and the stat stage HUD each keep their own copy of the rules that turn stat names into canonical keys, pick each stat's short label, and pick its accent colour. The copies can drift apart. When that happens, the tab and the HUD may file a stage under different keys or show different abbreviations and colours for the same stat. The stat tab should use the same key normalisation, labels and accent colours as the stage HUD, so both views always agree and there is only one place to maintain these mappings.

BattleStatTabRenderer has three private helpers. normalizeStatKey lowercases the raw name and strips underscores, spaces and dots. It then maps aliases such as "spa", "spatk" and "specialattack" to canonical keys like "specialattack" and "specialdefence", and returns an empty string for anything it does not recognise. label maps a canonical key to a battle.stat.abbr translation and falls back to the crit abbreviation. accent maps the key to a fixed ARGB colour. StatStageRenderer already has private equivalents: normalizeStageHudStatKey, getEdgeStyleStageHudLabel and getEdgeStyleStageHudAccent. The translation keys and leading colours I can read match, for example 0xFFE46C65 for attack and 0xFFFFA24D for defence. So this is duplicated logic waiting to diverge.

The need is consolidation. The tab shows stages it normalises itself, in resolveOpponentStatDisplayForUi and in the map it builds from BattleMessageSubscriber.getStatStagesForPokemon. The HUD runs its own normaliser over the same data. If one of them learns a new alias and the other does not, a stage can vanish from one view. I will make the three StatStageRenderer helpers package-private and have the tab call them. I will then delete normalizeStatKey, label and accent from the tab, along with the java.util.Locale import that only the normaliser used. StatStageRenderer is referenced without an import, so the two classes are probably in the same package, and package-private access is enough.

I could go the other way and have StatStageRenderer call into the tab's copies. But the HUD's versions are the more complete ones. Its label falls back to abbreviateStatKey when no translation key matches, instead of always claiming "crit". Keeping the HUD as the owner fits. Pulling everything into a brand-new utility class would be cleaner in theory. For three small static methods, though, widening visibility is the smallest move that removes the duplication.

The edge cases are about behaviour parity. resolveOpponentStatDisplayForUi returns null when the key is empty, so the shared normaliser must still return "" for null and for unknown input. The null case is visible: it returns "" up front. I still need to check the rest of normalizeStageHudStatKey. It should apply the same stripping and map the same aliases, including "spd", "spdef", "defense"/"defence" and the crit variants, to the same canonical strings the tab expects. If an alias the tab used to accept is missing there, I should add it to the HUD's switch rather than lose it. The label fallback also changes for unexpected keys, from the crit abbreviation to an abbreviation of the key itself. That is more honest, but I want to confirm that "crit" still maps to its translation. I also want to check that the accent default still gives crit its pink.

Nothing else in the tab should need to change. The display snapshot logic, stage colouring through getStageColorForUi, and the row layout in renderRow stay as they are. Only the label and accent sources in renderRow switch to the shared helpers. I should search the tab for any other callers of the deleted private methods so nothing dangles.

A test should pin down that every alias maps to the same canonical key, so that resolveOpponentStatDisplayForUi finds the stage under either spelling. It should also check that an unknown key and a null key make resolveOpponentStatDisplayForUi return null. Finally, for each canonical key, the tab row should get the same label text and accent colour the HUD uses.